Every generated Realm proxy class fills the thread-local object context with a call to `objectContext.g(...)` before it builds a proxy. The name says nothing about what the call does. The comments around it then have to explain the `g(...)`/`a()` pairing, which makes the proxy code harder to read and review. I want that call to have a descriptive name that says it loads realm, row, column info and related values into the context. It should be renamed consistently in every proxy class and in the comments that mention it. Behaviour must stay exactly the same.

In each proxy class, `newProxyInstance` (and its variants such as `bindRow`, `insert` and `newProxy`) and `copyOrUpdate` take the context from `BaseRealm.objectContext.get()`. They call `g(realm, row, columnInfo, false, Collections.emptyList())`, construct the proxy, and then call `a()`. In `copyOrUpdate`, `a()` sits in a finally block. `d()` reads the column info and proxy state back out of that context, so the order of these calls matters. The only problem is the name `g`: it does not say that it populates the context. The comments in `d()` and at the call sites have to refer to "`g(...)`" just to describe the required order.

I am renaming the populating method to `set`, which is what it does: it stores the values that the proxy constructor reads. The argument list stays identical, so every call site changes only in its method name. I am leaving `a()` alone for now, because renaming it would widen the change and touch every finally block. The declaration on `BaseRealm.RealmObjectContext` probably has to be renamed in the same change, or none of the proxies will compile; I still need to check that. The comments that name `g(...)` also have to become `set(...)`, for example in `d()`, in `newProxyInstance` and in the finally explanation in `copyOrUpdate`. Otherwise they would describe a method that no longer exists. I also need to search every proxy class for any remaining `.g(` call on the context, including calls whose arguments wrap across lines, such as the one in `bindRow`.

Behaviour does not change. The call still comes before construction, and `a()` still runs afterward, inside finally in `copyOrUpdate` as it did before. The proxy is still cached before the update runs. A test should confirm that a proxy created through `newProxyInstance` and one found through `copyOrUpdate` on an existing primary key both read their fields correctly. It should also confirm that the context is cleared even when construction throws.